When a templated list is built for a requested window that falls outside the data, every item is built, but the indices still shift by the request's start. Names and tags then no longer match a normal full build. Separately, a container whose own "data" is missing, null or not an object skips expanding its children's data entirely. Both cases should behave like a full, unwindowed build.

In `buildFields`, `windowData(request)` already falls back to the whole array when the request is null or out of range. The offset, however, is always `request?.first ?: 0`. For an out-of-range request the full array is mapped starting at a non-zero index, so generated names and tags drift away from those of a full build. The fix is to apply the offset only when the request really windows the data, which means when `dataArray.indices.containsRange(request)` holds, and otherwise use 0. I tie it to the same in-range condition rather than trusting the request, so the offset and the window stay consistent. It is worth checking that `containsRange` matches the exact test `windowData` uses, including reversed or empty ranges.

In `expandContainerData`, the `?: return` on the parsed data container exits before the child walk. A container without usable data therefore never expands its `fieldLayouts`. I make the container nullable, run the state and tag expansion only when it exists, and always continue to the type check and child loop. Tests should cover three things: an out-of-range request producing the same indices as a null request; an in-range request keeping its offset; and a container with missing, null or non-object "data" still expanding children that carry valid data.